In the generic CRUD test class, the private helper that builds the XML body for a ColetaItemCotacao record is named "salvar" (save). The same helper also builds the body for CRUDServiceProvider.removeRecord calls in the supplier-deletion test. That makes the tests read as if they save a record while they are removing it. The helper also declares that it throws Exception although it only concatenates strings. The helper should get a name that describes what it returns and should drop the needless exception clause. Test behaviour must stay exactly the same.

The test class has a private helper, salvar(int codParc, String campos). It returns an XML string: an entidade element named ColetaItemCotacao holding the CHAVE fragment, a CODPARC element with the given partner code, and whatever extra field elements the caller passes. Nothing in it saves anything. It is pure string concatenation, yet it declares throws Exception. The tests feed its result to ok(...) or erro(...) together with a service name. Three tests use it: precoManualEVoltaAPendente, condicaoDePagamentoEColetaOnlineSemPortal and exclusaoDoFornecedor.

The problem is naming. In exclusaoDoFornecedor the helper builds the payload for CRUDServiceProvider.removeRecord, so lines like erro("CRUDServiceProvider.removeRecord", salvar(30, "")) read as "remove by saving". Someone reading the deletion test has to open the helper to see that "salvar" only means "build the record body". The throws Exception clause adds to the confusion, because it hints at I/O or a service call that is not there.

I will rename the helper to corpo, meaning the request body. That describes what it returns, not one of the operations it is used for, and it fits both saveRecord and removeRecord. I considered splitting it into a save-specific and a remove-specific helper. That would duplicate the same concatenation for no gain, because the service name passed to ok/erro already says which operation runs. A name tied to the operation would also go wrong again as soon as the body serves another operation. I also drop throws Exception. Nothing inside the helper can throw a checked exception, and the callers are test methods that already declare throws Exception, so removing the clause breaks no caller and makes the signature honest.

Every call site moves to the new name: the four saveRecord calls and the final OBS call in precoManualEVoltaAPendente, the four saveRecord calls in condicaoDePagamentoEColetaOnlineSemPortal, and the three removeRecord calls in exclusaoDoFornecedor. The arguments stay identical, including the empty campos string for the removals and the multi-field strings such as CONDPAGT with PRAZOPARC or QTDPARCPAGT. The produced XML must stay byte-for-byte the same, so the concatenation order of CHAVE, CODPARC and campos stays untouched. The helper is private, so nothing outside this class can refer to it. The compiler will flag any call site I miss.

Edge cases are few because behaviour does not change. The one thing to watch is a leftover call to salvar. After the rename that would fail to compile rather than misbehave silently. The other private helpers near it, for example the one that builds the entidade element with the CODPARC IN (0, ?) criterion, stay as they are. They are outside the scope of this rename.

No new test is needed. The existing tests are the check. They should pass with the same assertions as before: SITUACAO "R" and TIPOCOLPRECO "MANUAL" after a manual price, STATUSPRODCOT moving through "P", "O" and "E", the payment-condition and portal error messages, and the count of two non-header TGFITC rows around the deletion attempts. If all of these still hold, the rename preserved the request bodies exactly.